The screens that read server responses, such as the agenda schedule and comment deletion, are full of `!!` assertions on fields like `response_code`, `response_obj` and `post_commentcount`. They clutter the code and hide what the response models really promise. For the agenda, a missing code is documented as a crash. The response fields these screens rely on should be typed as always present, so callers can read them directly, without assertions, and the compiler can check what is guaranteed. What the screens show and do with a valid response must not change.

Right now `handleResponse` in the agenda activity dismisses the progress dialog and switches on `scheduleResponse.response_code!!`. The comment above it says plainly that a null code throws there. Inside the branch for code 1, every access goes through `response_obj!!`: the size check, the five separate size branches that fill `ten_augTV`, `ele_augTV`, `twe_augTV`, `four_decTV` and `five_decTV` from each item's `date` via `changeformatemmsponser`, and the loop that adds one `ElevenDayFragment.newInstance(i)` per item to `viewpageradapter` before attaching it to `scheduleVP`. The comment adapter has the same habit with `deleteCommentResponse.response_obj!!.post_commentcount!!`.

The assertions exist because the response model fields are probably declared nullable, even though every caller treats them as required. The fix I want is at the source: declare `response_code`, `response_obj` and the nested `post_commentcount` as non-null in their model classes, and then drop the assertions at the call sites. The other option the code suggests is to keep the nullable types and use `?.` with defaults or early returns at each use. I'd rather not do that. It spreads fallback choices across every screen, and a fallback like an empty list would quietly hide a malformed response. Making the models honest gives one place that states the contract.

Once the types are non-null, every `!!` on those fields becomes redundant and the compiler flags it, so each one has to go. In the agenda code that means the `when` subject, all the `size` comparisons, the indexed `[n].date` reads, and the loop bound and argument to `viewpageradapter.add`. The comment about a null code throwing is no longer accurate, so I'll cut it down to the part that still holds: only code 1 is acted on. In `CommentAdapter`, the `!!` on `inflator` was already pointless, because the `as LayoutInflater` cast gives a non-null type. The `response_obj`/`post_commentcount` chain there loses its assertions too. Other screens that read these models will probably need the same cleanup, and I still need to go through them so the build has no leftover redundant assertions or type mismatches.

The edge case I have to think about is what the JSON layer does when a field is actually missing. Declaring a Kotlin property non-null does not always stop a reflection-based parser from leaving it null or at a default. If that happens, the failure moves from the explicit `!!` to a later dereference, or, for an `Int` code, it could end up as a value that matches no `when` branch and silently does nothing. I need to check how these responses are deserialized before relying on the new types. An empty `response_obj` is already handled, because the `size>0` check skips everything. Lists longer than five still fill no labels but do create one page per item, and that stays as it is.

Nothing the user sees should change for well-formed responses. The branch on code 1, the label filling for sizes one through five, the page-per-item loop and attaching the adapter only after all pages are added all stay the same. Deleting a comment still passes the server's count to `listener.commentCount` before the fade-out animation.

A test should check the following. A schedule response with code 1 and, say, three items sets the first three labels from those dates and produces three pages. A response with code 1 and an empty list leaves the labels and pager untouched. A response with any other code takes no action. For comments, the count given to the listener is the one from the delete response. If the parser can produce missing fields, a test feeding JSON without `response_code` or `response_obj` should pin down what happens then, rather than leaving it to chance.